Strategy responses are cached for hours even when the server replies with an error payload. A failed reply then gets served from cache instead of being refetched. Only successful strategy responses should be cached, and error responses should still reach the normal handling path.

In the success callback, once `data` is non-null, the code wraps it with the current time in a `TimedKey` and stores the result in `memoryCache` and through `PrefStrategy.saveReqDataString`. The comment says this is normally kept for about eight hours. It then calls `handleResponse(data)`. An HTTP-level "ok" does not mean the body is a real success, though. A body that reports a failure status is cached just like a good one, so later requests probably read the cached failure until it expires.

I'll parse `data` as a `JSONObject` and cache only when `status` is 200 and `success` is true. I'll use `optInt` and `optBoolean` with failing defaults so a missing field never counts as success. Unparseable bodies are caught and treated as not cacheable. `handleResponse(data)` still runs in every case, so callers keep seeing the same flow. Tests should check that a good body is written to both caches, and that a non-200 status, `success` false, missing fields or invalid JSON write nothing while still reaching `handleResponse`.